The enterprise edition presenter is written against names that are unclear: a JSON helper called `a_2`, a constructor parameter typed `g.l.b_2`, and a subscription method called `a`. These do not read as the JSON parser and RxJava subscription container the app relies on, so the class is hard to follow and probably does not build against the real libraries. It should use the standard library APIs directly. Runtime behaviour must stay the same.

Today `loadEnterpriseEdition` posts an empty map to "EnterpriseEdition/showEnterpriseEdition". It registers the resulting subscription through `mCompositeSubscription.a(...)`. When `bean.getExtend()` is non-null, `onNext` parses `extend` with `a_2.parseObject` into a `ShowEnterpriseEditionBean` and hands it to `callback.getData`. A null `extend` gets no callback, and neither does an error, because `onError` is empty. The constructor passes a `g.l.b_2` through to `BasePresenter`. These are clearly meant to be fastjson's `JSON` and RxJava's `CompositeSubscription` with its `add` method. I'll switch to those real types by name instead of keeping local aliases, so the code matches the declared dependencies and reads plainly. I'll write the constructor parameter as the fully qualified `rx.subscriptions.CompositeSubscription`, as the sibling presenters will too.

The same substitution is needed in the other presenters: SmsTask, Task and Advert. I still need to check that `BasePresenter`'s constructor and the type of `mCompositeSubscription` accept `CompositeSubscription`, and that every caller that builds these presenters passes one. Otherwise the build breaks elsewhere. The null-`extend` guard and the silent `onError` stay as they are; fixing them is out of scope. A test should pin down three things: a response with `extend` parses into `ShowEnterpriseEditionBean` and calls the callback exactly once, a null `extend` never calls it, and the subscription ends up in the composite so it can be cleared.